Several type-capturing helpers subclass a base with an unclear name, `d.o.b.y.a`, and some anonymous objects do the same via `d5.a_2`. Readers cannot tell these are Gson type tokens. The helpers should clearly be Gson `TypeToken` subclasses so the intent is readable and maintainable.

`YoungUserBeenMatchingActivityInjection.DataToken` extends `a<YoungUserMatchMainBean.Data>`, imported from `d.o.b.y.a`. The class comment says the subclass exists to fix the type argument so the type of the "data" variable is passed along. That is the Gson super-type-token idiom. The base name hides this, and the same opaque base appears in `StringTypeToken`, `TagListTypeToken` and the other matching injection class. The anonymous `d5.a_2` objects in the KTV adapter and `FriendshipLevelManager` have the same problem.

I'll point each one at `com.google.gson.reflect.TypeToken` directly and keep the subclass and anonymous-object shapes. Those shapes are what capture the generic argument, so a plain class literal would not do. The `DataToken` name and its type argument stay as they are. I should still check that any other references to `d.o.b.y.a` or `d5.a_2` across the project resolve or are migrated too. A test should confirm that `DataToken().type` still reports `YoungUserMatchMainBean.Data`, and that `TagListTypeToken().type` keeps the full `ArrayList<InterestTag>` parameterization.